The data binding classes for several layouts refer to the binding framework through unclear short names: b.k.e_2 for the binding component, ViewDataBinding.a for view mapping, b.k.b.a_2.dataBinding for the root tag key, and a bare d() to trigger a rebind. Code like this is hard to read and hard to maintain. It also can't be checked against the public androidx.databinding API. These classes should refer to the standard, documented androidx data binding types and methods so they build and behave like ordinary binding classes.

The AgeTypeEditBinding constructors take a b.k.e_2 component. They map the root's views with ViewDataBinding.a(component, root, 9, viewIdMap). They tag the root with b.k.b.a_2.dataBinding, and invalidateAll sets dirtyFlags to 0x1L before calling d(). Each of these clearly matches a public androidx.databinding member. The component is DataBindingComponent, the mapping call is mapBindings, the tag key is androidx.databinding.library.R.id.dataBinding, and the rebind request is requestRebind. So I'm swapping each unclear reference for its public counterpart in place. I'm not restructuring anything. The public mapBindings takes an extra includes argument, and there are no include layouts here, so I pass null and keep the slot count of 9. The comment asks that the count stay one above the highest viewIdMap slot, so the 9 has to stay.

The superclass argument order and the casts stay exactly as they are. The comment warns that slot 5 must go to ChangeTextView, and that swapping TextView slots would still compile but bind the wrong view. The sibling bindings (ImageTitle, CodeInput, MainContent, CommentEdit, UserInfoItem2) need the same treatment, and UserInfoItemBinding2 also has binding-adapter calls to convert. Other classes probably still use the short names and need a look. A test should inflate each layout and check three things: that DataBindingUtil.getBinding on the root returns the binding through the tag, that each field holds the view at its intended slot, and that invalidateAll leads to executePendingBindings.